Java restart lambdas in the flags code need to re-run the private Icon and Text composables of SwiftlyFlag when recomposition restarts, and today nothing they can reach does that. Those private composables should be reachable from Java by the names the lambdas use, so restarted flags render again.

SwiftlyFlag builds its look from two private composables, Icon(state: SwiftlyIconViewState?) and Text(state: SwiftlyTextViewState). Kotlin private members are not visible to callers outside the file. The Java restart lambdas under flags/ call them as renderIcon and renderText, with the changed bitmask and the Composer passed in front of the state. I do not want to make Icon and Text public. That would widen the component's API, and Text would clash in name with the standard Text. So I add internal top-level functions in the same file. They take changed, composer and the state, and hand off to JavaComposeBridge.restart, which runs the private composable inside a lambda. This is the same bridge pattern I am using in the section, rewards and priretix files.

The parameter order and types have to match exactly what the Java lambdas pass. Icon's state stays nullable and Text's does not. The return type is Any, because that is what JavaComposeBridge.restart gives back. I need imports for Composer and JavaComposeBridge. A test should check that a flag whose composition is restarted through these entry points still renders its icon and text. It should also check that the SwiftlyFlagSwiftlyText test tag is still found afterwards.